The route classes no longer compile against the shared base route. The query type on `fetchCall` and `getCall` has changed to a mutable map of non-null strings. The done-service callback now receives a value that can be null. The progress-service routes need to match so the sync layer builds again.

ProgressServiceRoutes overrides `fetchCall` and the query overload of `getCall` with a read-only `Map<String, String>`. Those signatures no longer match the base declarations, which probably now take `MutableMap<String, String>`. The sibling routes (Inspect, Scope, Progress, the history routes, Datasheet, Estimate) move to that same type. The ones that used `String?` values drop the nullable value as well. So this is a signature alignment. The bodies still hand the query to `buildFilterParams` unchanged.

The second break is in the done call. `handleResponse(error, success)` passed `success` straight through. The response lambda probably now receives a nullable item. Widening `success` would push null checks onto every caller. Instead I wrap it as `{ it?.let(success) }`, so an empty body is skipped quietly rather than forwarded. That means a null response fires neither callback, and I should make sure callers can live with that. A test should check that a non-null body reaches `success`. It should also check that a null body does not reach it. The guard that returns early before the request is sent stays as it is.